The program schedule screen no longer builds. The shared settings class, the loading dialog and its background-task callback, the scrolling list base class, and the main canvas's side menus have all been renamed, and this screen still uses the old names for accessors, fields and overridden methods. The program guide and schedule loader already use the new names. This screen should use them too, so the project compiles again. Its behaviour must stay exactly as it is: computing the current day, loading filtered "Выбранное" programs, and cycling through announcements with the left/right keys.

Right now ProgramSchedule is written against names that no longer exist. It computes the current day from Preferences.getZoneOffset and getClockCorrection. It walks pages using getServerOffset, getShiftOffset and getDayStartMinute. It launches WaitDialog with an anonymous Task that has a cancel method. It reads Main.midlet.canvas.announceList, and it resets base-class fields called scrollY, focusIndex, firstIndex, currentIndex, lineOffset and pixelOffset. The sibling ProgramGuide and ScheduleLoader now use Settings.getTimeZoneOffset, getDaylightOffset, getSourceOffset, getDayEndOffset and getDayStart, along with LoadingScreen, BackgroundTask and the leftMenu field on the canvas. BaseScreen now exposes scrollOffset, topIndex, selectedOffset, cursor, topItemOffset, topItemPos, getItemCount and hasSelection. So the need is plain: this class has to follow the same vocabulary or it won't compile.

I'll do a direct rename and leave the arithmetic alone. The day formula keeps the same shape: minutes since epoch plus the two offsets, divided by 1440. The page date sum keeps its four terms. Every comparison against the day start stays exactly as it is, with the same plus and minus 24*60 adjustments and the same day-1/day-2 shifts. I'll follow ProgramGuide as the reference mapping. It replaced rebuildFor with setScrollOffset, so updateDay becomes setScrollOffset. It sets its label with setText, so setTitle("Выбранное") becomes setText. Its day loop reads currentFor(day).programs, so .entries becomes .programs.

The base-class overrides matter most. getCount and isBusy have to become getItemCount and hasSelection. Otherwise they silently stop overriding, and the painting and scrolling code in BaseScreen would rely on whatever those methods do by default. The reset block in setPrograms maps onto the six BaseScreen fields. The old currentIndex becomes cursor, set to 0 here, where ProgramGuide sets it to -1; I'm keeping this screen's existing value. The visibility loop compares against topIndex in place of focusIndex. It still writes selectedIndex, though, and BaseScreen renamed its own selectedIndex to cursor. That field is probably declared on this class, but it still needs a look to be sure it isn't a stale reference to the base field.

The key-3/key-4 handler switches from announceList to canvas.rightMenu. It uses cursor, getItemCount and setTopIndex in place of currentIndex, getCount and select, and the modulo wrap-around stays the same. The ProgramEntry built from the current announcement now reads startTime, endTime, description, timeZoneOffset and categoryId from the announcement item. These are presumably the new names of the old id, startTime, page, channelNumber and announceId fields. The argument order needs checking against the ProgramEntry constructor, because the field names shift one slot. getFirstId likewise reads the entry's startTime where it used to read id, which probably needs confirming against ProgramEntry too. The popup reset and layout call become itemHeights = null and createBuffers(getWidth2(), getHeaderHeight() + getBodyHeight()). The callback's cancel becomes update to satisfy BackgroundTask.

Edge cases are whatever already exists, and none should move. An empty item list still returns -1 from getFirstId. The selected index is only set once the loop reaches the top index. A page whose date doesn't start at the day start still gets a second pass for the following day, and day and start minute are restored afterwards.

A test should check three things. First, that the class compiles and overrides getItemCount and hasSelection. Second, that for fixed Settings values the computed day and the filtered program list match what they were before. Third, that pressing keys 3 and 4 from the first and last menu entries wraps the cursor around correctly and rebuilds the single-entry list from the right announcement.